The post-upload success and failure handlers for each NFC document reader have vague, inconsistent names such as BhrPostDataCoroutine and PostDataFailureHandler2. Nothing in these names ties a handler to its document type, so it is hard to tell which continuation belongs to which reader. Rename them to one consistent, document-specific scheme.

In this activity, the upload path calls BhrPostDataCoroutine(activity).run() on Main after the upload succeeds. If an exception is caught, it calls PostDataFailureHandler2(activity, ex).handle() and then resumes timeoutTimer. The "2" suffix and the word "Coroutine" say nothing about the Bahrain ID flow. Sibling activities have the same problem: PostDataFailureHandler, PostDataErrorCoroutine2, NfcErrorHandlerJob, and so on. I'm adopting a <Document>PostDataSuccess / <Document>PostDataFailure pattern, so here they become BhrIdPostDataSuccess and BhrIdPostDataFailure. Turkish ID and Passport call a startDoneSequence function on success instead. I'm keeping each handler's existing entry point (run, handle, invoke, advanceProgress), except that QatIdPostDataSuccess gets run in place of invokeSuspend, so that only names change and behaviour stays identical.

The declarations themselves need renaming, along with the imports and comments that mention the old names in every NFCActivity variant. References in other files still need a grep. The threading stays the same, and so does the timer resume after failure. No behavioural test is needed. A compile, plus the existing upload success and failure tests per reader, should confirm that nothing moved.